The loyalty card selection fragment, and several other screens, refer to AndroidX, Material and DiscreteScrollView classes and methods by short, unclear names, such as a base class called d_2, calls like v.a(...).a(...) and Snackbar.a(...).d(), and orientation and colour helpers under odd package paths. These names don't match the libraries' documented public API, so the code is hard to read and probably won't build cleanly against the real dependencies. Every such reference should use the libraries' proper public names. Runtime behaviour must stay exactly the same: view-model scoping, the error snackbar, horizontal card scrolling, the pager indicator and scroll-position reporting.

Right now SelectLoyaltyCardFragment extends a class imported as androidx.f.a.d_2. In onActivityCreated it gets its OffersViewModel through v.a(getActivity()).a(...). The generic error path shows a message with Snackbar.a(getView(), ..., 0).d() and then hides btnOfferRedeem. The card list setup uses com.yarolegovich.discretescrollview.a_2.HORIZONTAL and androidx.core.a.a_2.c(...) for the pager colour. It attaches the decoration and the scroll listener through two overloads of one method, a(...), and the listener is an anonymous RecyclerView.n. Nobody can tell what these identifiers mean without guessing, and they are not the names the published libraries expose.

The fix is to map each reference to the public API it plainly corresponds to, based on argument shapes and usage. The base class becomes the AndroidX Fragment. The view-model lookup becomes ViewModelProviders.of(...).get(...). The snackbar calls become make and show. The colour call becomes ContextCompat.getColor. The orientation constant becomes DSVOrientation.HORIZONTAL. The two a(...) overloads become addItemDecoration and addOnScrollListener, with RecyclerView.OnScrollListener as the listener type. I considered wrapping these calls in local helpers instead, but that would just hide the unclear names behind another layer. Renaming directly keeps the code aligned with the library docs.

I must not change behaviour while renaming. The fragment keeps passing getActivity(), not requireActivity(), so the view model stays scoped to the activity exactly as it is now. The snackbar keeps its literal duration of 0, which the comment describes as a short snackbar. The scroll listener body, which reports the position only when scrolling settles, stays untouched. The only risk is mapping an overload wrongly, especially telling apart the two a(...) calls on the scroll view, and the argument types settle that.

The same pattern shows up in CreditCardListFragment, OfferDetailFragment and ProcessPaymentActivity. Those also need DrawableCompat.wrap and setTint, plus the ScaleTransformer builder with setMinScale and build, so I'll update them together and check the remaining files for leftovers. A test should pin down several things. The fragment should receive the same activity-scoped OffersViewModel instance as its activity. The generic error should show a snackbar and hide the redeem button. The list should scroll horizontally with the indicator drawn. Settling a scroll should update the view model's selected position.